Many of our lambda and callback classes end by returning the Unit singleton through a member called `a`. That name is unclear and does not match how the Kotlin Unit object is normally reached from Java, which is `Unit.INSTANCE`. This affects composable content lambdas, click and debounce actions, state setters and gesture handlers alike. As a result, these sources probably do not build against the standard library and are hard to read. Every such return should use the usual Unit singleton, consistently across the codebase, with no change in runtime behaviour.

Right now `FragmentContentLambda.invoke` switches on a tag. Each case, 0 through 7 plus the default, casts `arg1` to `Composer`, reads `arg2` as a `Number` and discards it, then calls the matching fragment's render method with `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`. Every branch then returns `Unit.a`. Many other classes end the same way. These include `DebouncedClickAction`, `BooleanStateSetter`, `ActionRunner`, `CtaClickHandler`, the Compose content lambdas that call `skipToGroupEnd`, and the `TapGestureHandler` variants that return `CoroutineSingletons.COROUTINE_SUSPENDED` before the final Unit return.

The problem is only the reference to the singleton. `Unit` here is probably `kotlin.Unit`. From Java, that object is reached through its `INSTANCE` field, so `Unit.a` is an unclear name that probably does not resolve against the library these files compile with. The fix is to return `Unit.INSTANCE` wherever `Unit.a` appears. I could add a local helper or a shared constant that wraps the singleton, but that adds indirection for no gain. The standard field is what any reader expects, and it keeps every call site self-explanatory.

I will not change behaviour. The render calls, the flag computation and the switch structure stay exactly as they are. The default branch still sends any tag above 7, or a negative one, to `SelectHealthInsurancePlanFragment.renderContent`. In `TapGestureHandler`, the suspended-result early return stays ahead of the Unit return, so coroutine suspension is unaffected. The edit is mechanical, but it has to be complete. Many more files than this one carry the same return, and any one left behind will still fail to build.

Other unusual names remain in these files and need a separate look. Examples are interfaces such as `kotlin.jvm.functions.c` and `d_2`, and `ComposerImpl.W()` in place of a skip call. They are outside this task. After the replacement, a search for `Unit.a` across the sources should return nothing, and the project should build. A test should invoke `FragmentContentLambda` for each tag 0 through 7 and for an out-of-range tag such as 8 or -1. It should assert that the result is identical to `Unit.INSTANCE`. It should also assert that the expected fragment's render method was reached. For the gesture handler, a test should check both outcomes: the suspended marker is passed through, and `Unit.INSTANCE` is returned otherwise.